The OpenInstall bootstrap still imports the application holder, SDK settings and manifest reader from the old app.common packages. The shared classes are being consolidated into a single location, so this file is out of step with the rest of the codebase. It needs to point at the consolidated classes so the module builds. The main-process-only OpenInstall initialization must keep behaving as it does today.

Today Bootstrap.initSdk takes the current pid and walks the running app processes from the ActivityManager. If the process's name equals the application's package name, it treats the process as the main one and sets up the OpenInstall configuration there. The app key comes from manifest meta-data "com.openinstall.APP_KEY" via ManifestReader.getMetaData. All of this relies on ApplicationHolder.application and on imports from app.common.base, app.common.config and app.common.utils. Other modules are already being moved onto app.base.ApplicationHolder and app.game.common.util.ManifestReader, and there the holder's field is called instance. So I switch the imports to app.base.ApplicationHolder, app.base.lifecycle.SdkSettings and app.game.common.util.ManifestReader. I also replace each read of ApplicationHolder.application with ApplicationHolder.instance.

I'm not adding a compatibility alias under the old packages. Every other caller is being moved directly, and a shim would just keep two holders alive. No logic changes, so the loop, the main-process check and how the meta-data is read stay as they are. I still need to confirm that SdkSettings really lives in app.base.lifecycle and has the same members this file uses. I also need to check that instance is set before initSdk runs. A useful check is that OpenInstall initializes only in the main process and still reads the app key.